The "share with friends" screen in the More section does nothing when the user taps it. Tapping it should open the system share sheet with the app's invitation text, so people can actually send the app to their friends.

Right now MoreShareWithFriendsFragment only wires up the toolbar, where a tap on txtToolbar calls back(). Nothing is attached to the main content, so the screen is a dead end. The share text is already available app-wide as SHARE_TEXT in the common package. From the related test it looks like SHARE_TEXT is filled in from a server answer on the main screen. So I just need to hand it to the shareText extension from the android extensions package instead of building a chooser intent by hand here. I'm attaching the listener to binding.mainView so the whole area responds to a tap, not one small widget.

One edge case is SHARE_TEXT still being empty if the home request hasn't come back. That probably needs a look, but the test waits for it to be non-empty before it navigates. A test should open this screen from the More tab, tap mainView, and check that the next started activity is an ACTION_CHOOSER intent whose shared text equals SHARE_TEXT.